The risk assessment screen doesn't save the user's answer anywhere. When someone picks 稳健型, 成长型 or 进取型 and confirms, the screen closes and the profile page shows the new grade. But the choice is only handed back locally. Once they log in again, or open their profile fresh, the old grade comes back. The chosen risk type should be stored on the server. The screen should only close and report the level once the server accepts it. If saving fails, the user should see why and be able to try again.

Right now `onClick` in AssessActivity maps the checked radio button to a local `level`, where 0, 1 and 2 stand for 稳健型, 成长型 and 进取型. If nothing is checked it shows "请选择您的风险类型" and returns. Otherwise it puts `level` into an Intent, sets result code 101 and finishes. Nothing outside the process ever learns about the choice. That is why the grade doesn't survive a fresh load of MyInfoActivity, which probably reads its data from the account endpoint.

I want confirm to send the level to the server first and finish only on success. The activity will implement HttpCallback. It will build the query with `ApiRequestBuilder.buildRiskQuery`, using the token from PrefsUtils and the level as a string. The URL will be encrypted for "riskAssessFromANDROID", and the request goes through `HttpManager.getWithLoading` so the user sees progress. Because the result now arrives in a callback, `level` has to become a field so `onSuccess` can still read it. In `onSuccess` I parse a BaseBean. A `statusCode` of 1 sets result 101 with "level" and finishes, exactly as it does today. Any other status toasts the server's `message` and keeps the screen open.

I'm leaving `onFailure` empty on purpose. HttpManager already tells the user about network failures, and staying on the screen lets them retry. Still, `buildRiskQuery` and the endpoint's server-side handling need a check, since I'm relying on them being there. I also considered saving from MyInfoActivity after the result comes back. I rejected that because the screen would close before we know the save worked.

The existing test needs adjusting. The activity no longer finishes synchronously, so it has to wait until `isFinishing` before checking the result code 101. It should also pin down persistence: a newly built MyInfoActivity, once loaded, should still show 成长型.